Bulb connection state is checked with bare integers (0 to 4) across the fragments and the manager, and each check leans on a comment to say what the number means. That is hard to read and easy to get wrong. The checks should state the connection state by name instead, with no change in behaviour.

In the timer fragment, triggerSetting and updateAvailability each compare a bulb's state to 3 and carry a "state 3: bulb is connected" comment. The same literal pattern shows up elsewhere. In LightBulbManager, updateStateAndNotify writes 0, 1 and 2 and guards on 4. In AllLampsFragment a switch maps 2 and 3 to checkbox states. In GroupLampsFragment and LightBulbSettingFragment, buttons are enabled on 3. Nothing ties these numbers together, so a typo or a renumbering would break things silently.

I'll give LightBulb named constants for unknown, scanned, connecting, connected and access denied, keeping the current values. That matters because state is saved with the bulb, and changing the numbers would probably misread stored data. That is also why I'm keeping int constants rather than moving to an enum. Every call site then uses the names, and the comments that only explained the numbers go away. Behaviour has to stay identical, including the rule that access denied is never overwritten by updateStateAndNotify. A test should pin each constant's value and check that the timer still counts only connected bulbs as available.